Lane guidance processing still reaches the route data through the navigation context's old `routeState` accessor. That accessor is going away: the route plan state, waypoint tracking, progress tracking and lane data are being gathered into one route session object on the context. Once that happens, the lane guidance handler no longer compiles. It needs to read and write through the consolidated route session. Its behaviour must not change: the instruction guard, storing full lane guidance before publishing it, and the lane-level telemetry start/end bookkeeping. Otherwise the navigation processor cannot build on the new session layout.

Today `LaneGuidanceUpdateHandler` does nothing unless `context.routeState.hasInstructions()` is true. It stores each new full lane guidance in `context.routeState.progressTracker.fullLaneGuidance` before publishing `FullLaneGuidanceChangedEvent`, because `TrackingStateHandler` reads that value's `laneUpdateType`. It keeps `llnTelemetryInfo` on the same progress tracker. On `ScenarioStart` it records the raw position and `distanceAlongRoute`, but only when the active route has progress. On `ScenarioEnd` it extends an existing start record, and does so only if one exists. The end-of-scenario telemetry path also reads `progressTracker`.

The context is being reshaped so that route data lives under `routeSession`. Other handlers are moving the same way. `GenerateLaneGuidance` now writes lane guidance into `routeSession.progressTracker.laneGuidance`. `ChargingEngineHandler` and `DepartWaypointWrite` go through `routeSession.waypointTracker`. `ReplannedRouteWrite` reads `routeSession.state`. This handler only needs its accessor swapped from `context.routeState` to `context.routeSession`. Its calls to `hasInstructions()` and to the `progressTracker` fields keep the same names on the new object. Its reads of `tripSnapshot?.activeRoute?.routeProgress` from the session controller's snapshot already match the snapshot field names the factory builds, so those stay as they are.

I could add a forwarding `routeState` property on the context so this file would not need to change. I don't want that. It would leave two names for one object while the rest of the processor migrates, and the point of the consolidation is a single access path. A direct rename keeps the logic byte-for-byte identical apart from the receiver, which makes review trivial.

Edge cases to keep intact:
- A processing failure only logs and leaves the previous `fullLaneGuidance` in place.
- A start with no route progress records nothing.
- An end without a recorded start leaves `llnTelemetryInfo` null.
- An end with no route progress keeps the end offset null.

I still need to check that `routeSession.progressTracker` carries both `fullLaneGuidance` and `llnTelemetryInfo`, and that nothing else in the project still references `routeState`. Tests should pin down several things. Guidance must be stored on the route session's tracker before the event is published. Telemetry start and end must follow the rules above. When there are no instructions, nothing should be stored or published.